When the background thread that cleans up active resources in the cache's ResourceHolder is interrupted, it stops waiting and spins, burning CPU for as long as the process lives. After an interrupt it should go back to waiting quietly and use almost no processor time, so a stray interrupt cannot peg a core.

Constructing a ResourceHolder starts a thread named "cache-active-resources" that probably blocks on a reference queue or similar, waiting for cleared resources. Its loop probably catches InterruptedException and then loops straight back into the wait. The interrupt flag is cleared when the exception is thrown, so it isn't that alone. More likely the catch sets the flag again with Thread.currentThread().interrupt(), or the loop checks isInterrupted() without clearing it. Either way every later blocking call throws at once and the thread busy-loops. I need to read the cleaner's run loop to confirm which. The fix is to let the loop swallow the interrupt and block again. I won't make the interrupt end the thread, because the holder still depends on the cleaner. Shutdown should stay tied to whatever explicit mechanism already exists, if there is one.

The test takes a snapshot of live threads before it builds a holder. It then polls to find the new cleaner by name, interrupts it, and lets it settle for 50 ms. Next it reads the thread's CPU time via ThreadMXBean, sleeps 300 ms, and asserts that CPU time grew by less than 50 ms. A waiting thread stays near zero, while a spinning one would use most of that window.